The lineage displays mishandle the end of the movie. A daughter cell's track in the position and elevation charts stops one frame short. A cell still tracked in the last frame, whether it never divides or divides right there, breaks the chart. A cell that disappears with no neighbour on one side gets a false child or edge. The position chart also re-sorts its points, so a track no longer follows time. Closing the lineage tree window shuts down all of ImageJ. Tracks should run to the last frame in time order, and closing the tree should close only that window.

The test builds a synthetic tree of `FRAMES` = 40 frames. `label(t, s)` hard-codes the scenario: object 4 (slot 6) divides into slots 5 and 7 at frame 25, object 8 (slot 12) divides into 11 and 13 at frame 30, and object 11 sits in slot 0 from frame 10 to the end. `assertTracksOfObjects4And8` expects the daughters to end at `FRAMES - 1`, one frame before the movie ends. That matches the charts today, not the data. Their child loops break when `t == length-2`, so the last frame is never added. For the position chart the helper also looks points up by `indexOf(y)` and does not read them in order. That is because a default `XYSeries` sorts by X, which here is the cell's Y, so time order is lost.

The plugins are being fixed together. The child loops test the last frame first and include it. A parent still tracked in the last frame closes its series instead of reading `T+1` past the end. Children not found stay -1 and are skipped, not taken as slot 0. `Make_Tree` adds no edge on a side where no child is found, and it uses `DISPOSE_ON_CLOSE`. The position series is built with autosort off. The test has to follow all of this, so I correct the daughter rows to end at `FRAMES`. I also compare X and Y at each index `k` directly, which pins time order.

I want the same fixture to cover the edge cases, so I don't build a second tree by hand. I turn the three frame numbers in `label` into static fields: `divides4`, `divides8` and `gone11`. Slot 0 now also ends at `gone11`. The defaults of 25, 30 and `FRAMES` keep the existing tests unchanged. Because the fields are static and shared, the new test must reset them in a `finally` block, or later tests would see the altered tree. The assertion helper becomes `assertTracks`, which takes the expected `{slot, first frame, frame after last}` rows. The old hard-coded table moves into a `DAUGHTERS` constant for the two existing tests.

The new test sets object 4 to divide at `FRAMES - 1`, so each daughter has a single point, in the very last frame. Object 8 never divides, so its series runs from 20 to `FRAMES` with no children. This is the case that used to index past the array. Object 11 ends at 35. Both chart types get the same expected rows, so the position chart and the elevation chart are held to one track set.

Object 11 lives in slot 0, so when it goes there is no row above it. The old `J1`/`J2` default of 0 would have linked it to slot 0, which is itself. The test runs `Make_Tree`, finds the "Linage Tree" frame and its `JGraph`, and counts edges in the model. It expects one less than `expectedGraph()[1]`, since the vanishing top object gets only the edge to the row below. I should check that `expectedGraph` computes from the current fields and not from fixed numbers. If it uses fixed numbers, the "minus one" does not mean what the test comment says.

Finally, the test checks that the tree window's default close operation is `DISPOSE_ON_CLOSE`. I check the setting and do not close the window, because closing it under `EXIT_ON_CLOSE` would kill the test JVM instead of failing cleanly. Together the cases fix the last frame included for both parents and children, no phantom child on a missing side, time-ordered points, and a close that leaves ImageJ running.